The book manager dialog and its list adapters are hard to read and maintain. Adapter calls, item fields and ViewModel members carry unclear names, and nodes are read through getter-style helpers, so it is not obvious what the dialog observes, loads or selects. I want the dialog and its adapters to use clear names and plain Kotlin properties, with title selection, tree expansion and include toggles behaving exactly as they do today.

Today the dialog observes `titleItemsLive`, `levelOneItemsLive` and `eventsLive` and pushes each list into its adapter through `x1`. It starts loading with `refreshBooks()`. The title click handler walks `titleAdapter.W()`, casts each entry to `BookTitleItem`, clears `selected`, sets it on the tapped item, calls `notifyDataSetChanged()` and then `selectUser(itemId)`. The behaviour is fine. The problem is that `x1` and `W()` do not say what they do, and names like `selected`, `itemId` and `refreshBooks` hide their meaning. I could wrap the unclear names in small helpers, but that only adds another layer. Instead I'll call the adapter library's own `setList` and `data`, and move the items to properties: `id`, `name`, `isSelected`, `isIncluded`, `isExpanded`.

This touches more than this file. The ViewModel has to expose `titleItems`, `levelOneItems`, `events` and `loadBooksFromRemote()`, and `BookTitleItem` needs `id` and `isSelected`. The tree, parent and child adapters need the same property renames. In the child adapter the include toggle currently calls `setSelected`, which becomes a plain `isIncluded` assignment. The `ImageLoader` imports and the `load` call need fixing too. The cast in the click loop still throws for any non-title item, which is fine since the list holds only titles. A test should check that tapping a title leaves exactly one item selected, passes that item's id to `selectUser`, and that loading starts once after the view is set up.